Resources that have no access rights of their own are open to everyone today, even when the directory above them is restricted. A restricted folder therefore does not protect what sits inside it. The "level" argument on security checks is accepted but ignored, so administration resources cannot also be held to the rights above their nearest restricted ancestor.

The security expressions a resource reports are flat values. The permission-list reader expects one entry per permission, so the two do not line up. A user who may protect a resource but not read it cannot fetch its expressions.

Rights should apply from the nearest restricted ancestor downward, and the reported security should match what the permission reader expects.

At present `accessAllowed(access)` looks only at the resource's own `getAccess()`. When that is null it returns true, so a file under a locked directory is open. `getParentAccessRights` returns the immediate parent's rights, even when those are null or empty, so it reports nothing useful when the restriction sits two levels up. `getAccessType` returns 0, which claims the resource keeps no access types at all. The three-argument `checkSecurityHttp` just drops its `level` and calls the two-argument form.

I want inheritance to be decided at check time by walking `getParent()` upward. The other route is to copy rights down into each child when they are set. That would mean any later change to a directory has to be pushed into every descendant. Walking up keeps one source of truth.

A resource counts as having rights only when `getAccess()` is non-null and not `isNull()`. Resources without rights are skipped. Each resource that does have rights is checked through its own webbase, and `level` counts down on each of them. Level 1 means "the nearest rights apply". Level 2 also asks the next rights holder above. If the webbase is null, the check is skipped but the level still counts down, which is the same leniency the old code had for a missing webbase. At the root `getParent()` is null, so the loop ends and grants access when no rights were found. `getParentAccessRights` gets the same "nearest ancestor with rights" rule, so that what the resource takes from above matches what the checks enforce. The write path in the webbase is changing too: a resource that is given its own rights starts from its nearest restricted ancestor's rights, so the two sides agree.

The existing entry points stay and delegate with level 1: `accessAllowed(access)`, `checkSecurity(access)` and `checkSecurityHttp(request, access)`. The real work moves into the level-taking overloads, so current callers keep their meaning. The design operations on directories pass 1, and the administration resources pass 2.

The metadata has to fit the permission-list reader. That reader takes one child per permission, named by "Name", with an "Expression" field and a "None" flag that means everyone is granted. So I build one EXPRESSION child per access type in the `getAccessType()` mask, which I set to 7 for read, write and protect. A type counts as unrestricted when there are no rights or its `getAccessID(i) <= 0`. In that case Expression is "true" and None is set. "SupportApplyToDescendents" becomes true only for `AgDirectoryResource`, since only directories have descendants to apply rights to.

For fetching the expressions, a caller with protect (4) may see them without read. Otherwise the read check still applies. `accessAllowed` can throw `SQLException`, so the catch has to cover that alongside `IOException`, and the security check moves inside the try.

Tests should pin down the following:
- A child without rights under a restricted directory is refused access.
- A level-2 check fails when only the grandparent-level rights deny it, while a level-1 check passes.
- The reported metadata has exactly the Read, Write and Protect children, with None set for unrestricted types.
- A protect-only user can read the expressions.
- The new reader-side test already exercises rights set over HTTP, and it should keep passing.